The article editor's WebView serves any local file path its page asks for, including files in the app's own data directory. Only images the user picked from shared external storage should be served. Other requests should get no response, and the identity colour selector should behave the same way.

In `IsPostEditArticleActivity` the request interceptor URL-decodes the requested path and builds a `File` from it. It returns null only when the file doesn't exist. Otherwise it streams the file with a MIME type from `MimeUtils`, so any path the page names is served. I'll add a second rejection: the file's canonical path must start with the canonical external storage root from `Environment.getExternalStorageDirectory()`. Canonical paths resolve `..` segments and symlinks, which a plain prefix check on the raw string would miss. I'll put `File.separator` on the end of the root so a sibling directory that only shares the prefix doesn't match.

`getCanonicalPath` throws `IOException`. The surrounding catch probably already covers it, since it handles `URLDecoder`'s `UnsupportedEncodingException`, but I still need to confirm that. `IslandIdentityColorSelectorActivity` gets the same check, and its catch widens from `FileNotFoundException` to `IOException`. Tests should pin down four cases. A picked image under external storage loads. A path in the app's data directory returns null. A `..` path that climbs out of the root returns null. A sibling with a matching prefix is rejected.